The logging helper's call sites are hard to read. In this banner broadcast controller and across the app, calls look like `LogUtils.a(TAG).a(...)` or `.b(throwable)`, and nothing in the call says what level a message goes out at. Nobody can tell a debug trace from an error report without looking up the helper. All call sites should use readable names, such as a `tag(TAG)` entry point and level methods named by their usual letters. Every message must keep the level it is logged at today. Log levels matter when filtering output while debugging room banners and network issues.

The controller logs through `LogUtils.a(TAG)`, then either `.a(...)` or `.b(...)`. `.a(...)` carries lifecycle traces such as "init", "installDisposable", "uninstallDisposable", "release" and "run addView". It also carries the protocol-name traces for `_EUriLiveRoomBroadcastNotice` and `_EUriLiveRoomBroadcastNewNotice`, and the dedupe messages for `magicGiftIds` and `rankingGiftIds`. `.b(throwable)` is used only in the Rx error consumers `logRoomBroadcastError` and `logRoomBroadcastNewError`. From how they are used, `.a` is plainly the debug channel and `.b` the error channel. The names themselves say neither, and that is the problem.

The cause is the helper's surface, not this controller. The same pattern appears in IMService, NoticeManager, TwitterLoginMgr, LoginActivity, the response body converters, RequestConfig and elsewhere. Those files also use `.d(...)` and `.e(...)` on the old builder. Judging from what they log ("login"/"logout" and the environment line for `.d`, raw response bodies for `.e`), those two are probably verbose and warn. So the old letters do not even line up with the conventional Android level letters. Anyone reading `.d` or `.e` on the old builder would guess the wrong level. The cleanest outcome is a `tag(TAG)` entry point whose methods are `v`, `d`, `w` and `e` with their usual meanings. I would map old `.a` to `d`, `.b` to `e`, `.d` to `v` and `.e` to `w`. AudioRoomTopContainerView already calls `tag(TAG).d(e)`. Under the new meaning that call would silently change level, so it has to move to `.v(e)`. That is easy to miss, and a search for the old entry point alone would not catch it.

I could keep the old names and add readable aliases next to them. That would let call sites migrate slowly. It would also leave two vocabularies in which `d` means different things depending on the entry point, which is exactly the confusion I want gone. Switching call sites to `KLog.info` directly, as IMService does in one spot, would fork logging between two libraries and drop the tag-builder style everywhere else. So I will rename the helper and update every call site in the same change. A leftover old call then becomes a compile error instead of a wrong level at runtime.

In this file the edits are mechanical. Format-string calls like "setAudioRoom isAudioRoom %s" and "_EUriLiveRoomBroadcastNewNotice protocolName %s" keep their arguments. The concatenated dedupe messages stay concatenated. The throwable overload has to exist under `e` the same way it does under `b`. `logLevelUpgradeError` sits next to the two error loggers. I still need to check what its body calls so it does not stay on the old API. Nothing about disposables, dedupe sets, animators or the `released` and `bannerShowing` flags changes. Only the logger call expressions do.

Other call sites need the same level-preserving mapping. This includes IMService's `.b("No prop relate to reward %d", ...)`, which takes a format string plus arguments on the error channel, and RequestConfig's `.b("load failed %s", source)`. The files not yet covered also need a full project search for every use of the old entry point and level methods.

For tests, compile success is the main guard. Beyond that I want a small check on the helper itself. The check should confirm that `tag(X).d`, `.e`, `.v` and `.w` each reach the same underlying level and tag that the old `.a`, `.b`, `.d` and `.e` reached. It should also confirm that format arguments and throwables are passed through unchanged.